The favorites list adapter, along with several activities and the other adapters, has redundant code. It casts getIdentifier results to int when they are already ints, and it calls toString() on values that read already returns as Strings. The noise makes the click and inflation paths harder to read and review. The wanted outcome is the same behaviour with the redundant conversions gone, applied the same way across the project.

In StavFvtAdp, inflating a row resolves two drawable ids, pozintas for "button_clicked" and pozbgdefault for "arrow". Each goes through an explicit (int) cast even though getResources().getIdentifier already returns an int. In the click handler, favRef.read("aclnFile") and favRef.read("pozvana5") are passed through toString() before Integer.valueOf parses them. The other files assign read's result straight to a String without conversion, for example the keyAcl and verd variables, so read probably returns a String already. In that case toString() just returns the same object and adds nothing.

I will drop the casts and the toString() calls and leave all other logic alone. The id caching on first inflation, the 0-when-missing behaviour of getIdentifier, and the NumberFormatException on non-numeric stored values all stay exactly as they are. One small difference applies only if read could return null: the old toString() would throw NullPointerException there, while Integer.valueOf(null) throws NumberFormatException instead. It is worth confirming read's null handling. The same cleanup goes into StavAdp, SoffActivity, PopularActivity, PrimeActivity and StrplActivity, together with a few similar redundancies elsewhere, so the project stays consistent. A test should check that clicking a row still increments and writes aclnFile and reads pozvana5 exactly as before.